The coroutine classes in this package do not compile. They refer to Unit, Continuation, SuspendLambda, ResultKt and a scope type named CoroutineScope2 without importing any of them. SkipForwardCoroutine and its siblings need to resolve against the real Kotlin coroutine and kotlinx scope types so the module builds.

SkipForwardCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2 before calling create. It then runs invokeSuspend once with Unit.INSTANCE and returns Unit. No import names any of these types, so none of them resolves from the unnamed package. CoroutineScope2 has an unclear name. The intended type is probably kotlinx.coroutines.CoroutineScope. I plan to import that type rather than define a local CoroutineScope2, because a local alias would still fail to match the parameter type create expects. I will also import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The runtime behaviour of invoke stays the same: it ignores the result of invokeSuspend and returns Unit.

The same fix has to reach every sibling class. That includes ListeningSessionInsert, UserListCoroutine, AuthPrefsCoroutine, PlayerLockEffect, UpdateProgressAction, LocalTrackScanner and SkinCopyLambda, which each cast to CoroutineScope2 in one or more places. FontSizeAnimator is written in Kotlin, so there I will use result.throwOnFailure() with a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Function2 is still unimported in this file and needs a look. A compile of the whole module is the real test. A small check could also confirm that invoke returns Unit.INSTANCE.